The app upgrade check in AppUpgrade relies on a client helper from a separate http module, so the upgrade component can't be used on its own. Also, when it is called with a non-Activity context, it still tries to show the update dialog. I want the upgrade code to stand alone, and the dialog to appear only over a live Activity.

Right now fetch lazily builds mClient through OkHttp3Utils.getUnsafeOkHttpClient(), which ties this class to the cn.com.torromex.http package. Constructing a plain new OkHttpClient() inside the existing synchronized block removes that import and dependency without changing the lazy, single-instance pattern. Other files probably need their build dependency on the http module dropped or adjusted, and that still needs a look. Whether any update endpoints depend on how that helper configured its client is also worth checking.

The dialog guard in checkAppUpdate currently reads "not (Activity and finishing)". That is true for any non-Activity context, so showDialog runs with, say, an application context. A dialog generally needs an Activity window to attach to. I'm rewriting the check to require newer != null, an Activity context, and !isFinishing(). A test should pin down that no dialog is shown for a non-Activity context or a finishing Activity, and that one is shown for a live Activity when a newer version is returned.